The live catalog reads only LUW databases correctly. A live DB2 for z/OS (mainframe) database needs its own schemas, tables and routines, including versioned procedures from version 9 on. The schema listing, table creation and routine reading should be reusable by the mainframe catalog instead of being copied into it.

Right now LUWCatalogDatabase.getSchemas clears the schema list and walks the connection metadata's getSchemas result. It hardcodes new LUWCatalogSchema for each TABLE_SCHEM and treats an SQLException as "no schemas". A mainframe catalog database would have to repeat that loop only to make a different schema class. I am moving the loop into CatalogUtil.loadSchemas, which now has to be public, and passing a Supplier<Schema>, so LUWCatalogDatabase hands in LUWCatalogSchema::new. The schemasLoaded guard stays in the caller, and the clearing and the swallowed SQLException move into the helper unchanged. Subclassing LUWCatalogDatabase would also work, but a shared static helper lets a zSeries database that may not extend the LUW one reuse the loop.

In LUWCatalogSchema I am replacing the hardcoded constructors with overridable newTable, routinesQuery and newRoutine methods, so ZSeriesCatalogSchema can plug in its own. A test should check that LUW schemas still load as LUWCatalogSchema with their names. It should also check that a failing getSchemas call leaves the list empty.